The artwork hint callback in the combo list adapter uses unclear parameter names and compares against a bare magic number 3 to decide when to hide the preview image. Make the callback read clearly and use the named playback state, without changing behavior.

Right now onArtworkHint takes (playback, attached, hintDurationMs, hintType). It shows previewImage when attached is true and hides it only when hintType equals 3. Any other value leaves the visibility unchanged. The names don't describe what the callback's values actually are. The literal 3 hides what it means, so anyone reading has to guess why only that value hides the preview. I believe those values are a should-show flag, a position, and a playback state, and that 3 is the ready state. I'll rename the parameters to shouldShow, position and state, and compare against Common.STATE_READY. I'll also update the comment so it refers to the ready state instead of the number.

This is a rename and clarity change only, so the branching logic stays as it is. Before I rely on it, I still need to confirm that Common.STATE_READY really equals 3 and that the interface's declared parameter order matches this reading. Because the parameters are positional, the rename doesn't affect callers. A test should check three things: the preview becomes visible whenever shouldShow is true, it becomes GONE when shouldShow is false and the state is STATE_READY, and it stays unchanged for any other state.